The PAN number check in `RegStep2` uses cryptic local names (`f6`, `n`, `l`, `fh`) for the parts of the number it inspects. `f6` even suggests six characters when it covers five. Give these pieces names that say which part of the PAN each holds, so the rule is easy to review, with validation results unchanged.

In the else branch after the earlier PAN check, the code cuts `aadharNumber` into four substrings. Positions 0–4 should not be all digits, positions 5–8 must be all digits, and position 9 should not be a digit. The character at index 3 must equal "P", ignoring case. The names give no hint of this. `f6` is misleading because `substring(0, 5)` yields five characters. I'll rename them to `onlyAlpha`, `onlyDigits`, `lastChar` and `fourthChar`. The `[0-9]+` checks and the `equalsIgnoreCase("P")` check stay as they are. It is unclear why a PAN value lives in a variable called `aadharNumber`, but renaming that reaches beyond this block, so I leave it.

I could fold everything into one regex or a helper method. But the current checks are looser than a strict pattern; for example, the first five characters are rejected only when all are digits. Rewriting would quietly change which inputs pass, so I keep this to renaming only. A test should confirm that a spread of inputs yields the same `valid` outcome before and after.